The profile tests for the user info, settings and center tab screens keep repeating the same boilerplate. Each one loops over the screen's texts to check several labels, or builds its own poll for text to appear. We want short shared checks in the common test base so these tests read clearly and fail with useful messages.

ProfileBase already gives the tests `texts(activity)`, `viewTexts` and `waitFor(description, Callable)`. Each test still does its own work on top of these. UserInfoTest loops over a string array and asserts `texts.contains(s)`, with the shown list in the failure message. SettingsTest builds an anonymous Callable that reads `tv_us` and checks `startsWith("阳光教育")`. CenterTabTest has a chain of assertTrue calls. I'll add two helpers to the base class, both working on the activity's visible texts.

The first is `assertShows`. It takes varargs of expected strings, reads `texts(activity)` once, and for each expected string fails with "s in [shown]" so a miss shows what was actually on screen. The second is `waitShows`. It polls through `waitFor` until any visible text starts with the given prefix. I use a prefix because server-provided summaries can be long. I match against all texts rather than one view id, so callers don't need to know R ids. The cost is that it could match the prefix in some other view, so the prefix should be distinctive.

Afterwards I need to swap the callers over and drop imports that go unused, such as List, Callable and assertFalse.